The prescription journey tests check that screens show the right texts and buttons, but they never check where those items sit relative to each other. A layout regression could push the external order ID below the details screen's button, put the pharmacy name under the cancelled order's open-document button, or mix up the checkout's shipping address, chosen address and billing address, and the tests would still pass. The tests should also pin down the vertical order of these items on the order details, cancelled order and checkout screens, so that users keep seeing information in the intended sequence.

Right now the flows in PrescriptionJobsTest assert that texts exist, such as "Löwen-Apotheke" and the chosen address "56068 Koblenz", and use titledAbove to check that a title sits above some element. They don't check the order of the content itself. On the order details screen the external order ID is only found by presence, and the "materialButton" is clicked without any check of where it is. The cancelled order screen checks the title above the pharmacy name, but not that the pharmacy name comes before "openDocumentButton". On checkout, the chosen address appears, but nothing ties it between the shipping and billing address headings.

AppointmentJobsTest already has a static above helper that takes two views, so I'll reuse it rather than write another comparison or extend titledAbove, which is built around a title string. Each new check goes right after the existing titledAbove check, while the screen is in the state the test has already awaited. The order ID view comes from AppHarness.text(details, order.getExternalOrderId()), and the buttons come from AppHarness.bound. For checkout I chain two above calls in one assertTrue: the order_checkout_shipping_address heading above "56068 Koblenz", and that address above the order_checkout_billing_address heading. That places the chosen address under shipping, not billing.

One edge case: if AppHarness.text finds nothing and returns null, the result depends on how above handles null, which I still need to check. It probably fails the assertion either way, and that's acceptable. The checkout check also assumes the billing heading is in the layout even when billing matches shipping. I expect that holds, but running the test will confirm it. Only the test file changes. No production code needs to change.